Box types are written as bare numbers (1, 2, 4, 8) throughout the client's filters, item wrappers, icon selection and drop handling. A reader cannot tell what a given value means, and the copies can drift apart. Every check should refer to the engine's named box-type values instead.

Right now SentItemsFilter hard-codes 2 in three places: its constructor's setBoxType call, the ItemListFilter it builds, and getBoxType. The class comment warns that all three must match. Received, posted and draft filters do the same with 1, 4 and 8. FilterPanel, AbstractItem, IconsFactory and CalendarItemDropTargetListener compare getBoxType() against the same literals. The engine already names these values in EngConst as BOX_TYPE_OUT, BOX_TYPE_IN, BOX_TYPE_PERSONAL and BOX_TYPE_DRAFT. I will use those constants instead of adding private constants per class, so there is a single source of truth.

The new references must not change behaviour. That holds only if BOX_TYPE_OUT really equals 2 and the others equal 1, 4 and 8, so I still need to confirm this in EngConst. Priority comparisons such as 4 and 1 in IconsFactory are a different domain and stay as they are. A test should assert that SentItemsFilter's constructor value, its getItemListFilter box type and getBoxType all equal 2.